The release bullet-list row model doesn't work against the Epoxy library's public API. It extends and implements types with unclear short names and overrides methods called A, B, j, m, a, c, t and d, so it doesn't line up with what Epoxy's data-binding model actually expects. Callers also have no fluent way to set the title and bullet list; they have to assign public fields directly. I want this model, like its sibling row models, to behave as a normal Epoxy data-binding model, with chainable setters for each field that Epoxy's mutation checks can see.

Right now ReleaseBulletlistModel extends b.b.a.i and implements x_2. It overrides A to push listTitle and bulletList into the binding with setVariable, starting with id 18 for the title, and throws if the layout lacks either variable. B diffs against a previous model of the same class and falls back to A for any other class. j returns the layout. m(long) sets the id and returns this typed as t_2. a and c call u with the "changed during bind" and "changed between being added and being bound" messages. Two overloads of t cast their argument to b.b.a.i.a and hand it to C. d calls controller.addInternal(this) and then e(controller).

These names don't tell a reader anything, and they don't match the Epoxy types the layout is meant to work with. The sibling models (ReleaseTitleModel, ImprintTitleModel, ContractionListItemBindingModel) are moving to DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. This one needs the same treatment so the models stay consistent and build against the same base.

The mapping mostly follows from what each method already does. A becomes setDataBindingVariables(ViewDataBinding) and B becomes the overload taking EpoxyModel<?> previousModel, both protected. The fallback call inside B has to be retargeted too. j becomes getDefaultLayout. m becomes id(long), and I'll narrow its return type to ReleaseBulletlistModel so chaining keeps the concrete type. a and c become handlePostBind and handlePreBind. These are typed on DataBindingHolder and EpoxyViewHolder instead of Object, and they call validateStateHasNotChangedSinceAdded with the same two messages. The t overloads collapse into one typed unbind(DataBindingHolder) that delegates to super. The cast disappears, and so does the second overload, which has no counterpart in the public API. d becomes addTo. I'll use super.addTo(controller) followed by addWithDebugValidation(controller) rather than keep calling addInternal directly. That keeps the add inside the base class. Whether it is exactly equivalent to the old addInternal path still needs a check against Epoxy's implementation.

The other thing missing is fluent configuration. I'll add listTitle(Integer) and bulletList(CharSequence). Each calls onMutation() before assigning and returns this, so that changing a model after it has been added to a controller is probably caught by Epoxy's validation rather than silently ignored. The public fields stay, since existing code may still assign them. Direct assignment bypasses onMutation, though, so callers should move to the setters. equals, hashCode and toString already include both fields and don't need to change.

A few edge cases. A null previousModel fails the instanceof check and gets a full bind, which is the right behaviour. Passing null to either setter is allowed, and the diff in the two-argument setDataBindingVariables has to treat two nulls as unchanged, as it does now. The layout still has to declare both variables, or the first bind throws. I'll change ReleaseTitleModel, ImprintTitleModel and the contraction list item model the same way, and any controller code that relied on the old short method names will need updating, which is worth a search.

Tests should cover these points:
- Both setters return the same instance and set their field.
- id returns a ReleaseBulletlistModel.
- Binding against a layout missing either variable throws.
- A second bind with an equal model doesn't rebind unchanged values, while a different title or list does.
- Calling a setter after the model has been added to a controller trips the mutation validation where Epoxy enables it.